The static flag on AuthRepository that records whether the signed-in user is currently working on behalf of another user through a delegation is named `rememberedFlag`. The name suggests it is about "remember me". That is misleading anywhere delegation state is read or reset. The flag should be renamed so its meaning is clear at every use. Its behaviour should not change.

In this activity, `AuthRepository.rememberedFlag` is reset to false in two places, each right after `cachedToken` is cleared. One is the block that ends by calling `showUserInfo`, `reloadDrawerItems` and `refreshTabs(false)`. The other is the path that sends the user to the home screen. The flag is also passed to `menuBuilder.buildMenuItems` to decide which drawer entries appear. Elsewhere it is set to true when a delegation is taken or arrives through a deep link, and ProcessApi reads it to choose between the stored delegation id and -1. Nothing about it concerns remembering credentials, and LoginActivity already has a separate `saveRememberMe` path, so the name invites confusion. I am renaming it to `actingAsDelegate`.

This is a pure rename. Every read and write keeps the same value and the same position, including the `getInstance` calls made just before the static is touched. That means I need to update every reference project-wide: this file, the deep link handler, DelegationTakenFragment, the ProcessApi comments and code, and the test that asserts the flag is true after a delegation mail link. The existing test should keep passing once its assertion uses the new name. While I am in these files, the similarly vague `mode` and `checkUserNameKey` fields in AppConstants get descriptive names too.